In the SVP image feed, fast scrolling sometimes shows the wrong bookmark icon, the wrong main image or the wrong blurred backdrop on a card. The async work started when a card was bound can finish after the view holder has been reused for another item, and it then overwrites that item's UI. Each card should only show results for the item it currently displays.

Bind starts coroutines in feedSvpViewModel.viewModelScope, which outlives any single binding. One checks isBookmarked and sets btnBookmark's icon. Another refetches the template with getSvpBy, replaces the videoItem field, loads images with Glide, and for the default branch suspends on load of the thumbnail before blurring it into imageBackground. Nothing cancels these jobs when the holder is rebound. If a job resumes after a rebind, it writes stale data into the new item's views. In the fetch path it even assigns an old template to videoItem, so later bookmark toggles would act on the wrong item. The bookmark check also reads the mutable videoItem field instead of the model it was started for.

I plan to check, after each suspension point, whether the holder's current videoItem.id still matches the id the coroutine is working on, and stop if not. The bookmark job should query templateModel, probably the bound model, rather than the field. The checks go after isBookmarked returns, after getSvpBy before videoItem is reassigned, and after the thumbnail load before the bitmap is applied. Cancelling a stored Job on rebind would also work, but it means keeping job state in the holder. The id check is local, though it only covers the paths where I add it. A test should rebind a holder while each suspend call is pending, then assert that neither the views nor videoItem take the earlier item's result.